Several tests repeat the same setup by hand. One is getting a user's order taken by a signed-on car and waiting until the chat shows the driver. Another is confirming an order on the map and waiting for the search to start. Each copy can drift, and one map-confirm copy waits on weaker conditions than the others. The tests should share one definition of each step so they stay consistent and short.

In OrderChatTest, endsTheOrderWhenItsDriverGivesItUp calls ordered(u), then server.take(carno, sent(u).id), then waits until order_findcar_info_lin is shown. CarLocationTest's showsTheCarItsDistanceAndTheArrival repeats the same three steps. I'll put them in a static helper in OrderChatTest that takes the user and car number and returns the chat activity. CarLocationTest already imports shown statically from OrderChatTest, so a static method there fits and needs only one more import.

On the map side, OrderingTest has a private confirmed() that clicks confirm and waits until lastOrder() has changed and the app status is SEARCHING_FOR_CAR. Other tests do that step inline. One OrderingTest case waits only for the status, and HistoryTest waits only for a new order. I'll move confirmed() up into OrderJobs as a protected method and have these inline copies use it. The stricter wait should hold in both cases, because each of them already expects a new order once the search starts. The tests must behave the same with less code.